After the payment analytics period fragment's view is destroyed and recreated (for example, on returning from the back stack), the period selector stops reacting correctly. It still points at views from the old layout. The period options should always act on the views currently on screen.

Right now `periodsByType` is a lazy property. On first access it maps each `PeriodType` (current month, previous month, custom) to a view taken from `binding`, and the map is cached for the fragment's lifetime. A fragment instance can outlive its view, though. When the view is torn down and inflated again, `binding` gives new views, but the lazy map keeps the first ones. Selection and highlighting then act on detached views. That matches the old comment, which already says binding needs the view.

I'll turn it into a property with a getter, so the map is built from the current binding on every access. It's only three entries, so the cost doesn't matter. Clearing a cached map in onDestroyView would also work, but a lazy delegate can't be reset, and a getter has no stale state to manage. The rule tightens: every access, not just the first, must come after onViewCreated. I'll reword the comment to say that.

Callers probably don't need to change, since the name and type stay the same. A test should recreate the view and check that choosing each period updates the new layout's views.